The knight-swap board keeps its count of completed moves in a field named QUEENCNT. The name looks left over from a queens puzzle and has nothing to do with knights or queens. The number drives the win toast, the win dialog text and the check for the optimum of 16 moves, so anyone reading or changing that logic is misled about what the value means. The field should get a name that says it counts moves. Behaviour, messages and the 16-move check must stay exactly as they are now.

In GameBoardKnight the int field QUEENCNT is set to zero in the constructor, in onFinishInflate, in reInit and in start. It goes up by one each time a knight lands on a valid target and the move is pushed onto doVec and doValVec. It goes down by one in undo when doVec is not empty. When isGameOver reports every piece in place, the value goes into the toast "Congrats. You win the game and you have used N moves". It is also compared with 16 to decide whether to show the second "optimum number of moves (16)" toast and which dialog message to build. The comment in undo already describes it as counting completed moves. So the meaning is clear, and only the name is wrong.

The name suggests queens, which this board does not use. My guess is that it came over from another board class, but I can't be sure. A reader of the win branch has to trace every increment to find out what the check against 16 is comparing. Calling the field MOVECNT fixes that. I'm keeping the upper-case style so it sits next to IMPOSSIBLEMOVES, SELX and the other fields around it.

One option is to leave the field alone and add comments at each use. But undo already has such a comment, and the name is still confusing where the value is actually used. A larger cleanup is also tempting: pulling the 16 into a named constant, or merging the two nearly identical win messages. I'm leaving those for later and keeping this a pure rename, so the visible behaviour clearly can't change. The literal 16, the comment above its check and the message texts all stay as they are.

Every reference needs renaming: the declaration, the four resets, the decrement in undo and its comment, the increment after a move, the toast string concatenation, both comparisons with 16, and the two dialog messages. Missing one would stop the build, since the old name would no longer resolve. That is a useful safeguard. I still need to look for uses outside this class. The field has package-private access, so another class in the same package, probably MainActivity or the undo/hint handlers, could read or reset it. The matching MainActivity edit only renames its buttons to btnClear and btnHint and drops the casts on findViewById. It doesn't appear to touch the counter, but I'll search the package to be sure.

On edge cases, a rename keeps all the current semantics. Undo still decrements only when doVec has entries, so the counter can't go below zero through undo. A move and its undo still cancel out. The count is still the total of moves made minus moves undone, not the shortest path. IMPOSSIBLEMOVES is left untouched. Since the field is package-private instance state and not persisted in anything visible here, saved data shouldn't be affected, though that is worth confirming.

A test should check the behaviour the name describes. After start, the counter is zero. Each valid knight move adds one, and each undo with history takes one away. Winning in exactly 16 moves gives the optimum dialog text with "(16)", and any other count gives the plain "interchanged the Knights in N moves" text. Running this before and after the rename should give the same results.